Screens resolve the logged-in user through several different `UserSession` classes, imported from `prefs`, `session`, `account` and `storage`. They also pull `TitleBarHelper` from the `ui.bar` package. Every screen, including the exam list, should read user data from the single framework user manager and use the shared title-bar helper. This keeps user state consistent and lets the stray copies go away.

The exam list activity imports `prefs.UserSession` and `com.zaltevel.accountant369.ui.bar.TitleBarHelper`. When a paper is tapped, it gets the session with `UserSession.getInstance(activity)`, reads `getUserId()`, and uses that ID to check `ExamTypeChecker.isUnlocked` for level-1 papers. Other screens do the same thing through differently packaged `UserSession` classes, so it's unclear which one is the source of truth. I'm moving everything onto `com.zaltevel.accountant369.framework.accutils.UserManager` and `ui.common.TitleBarHelper`. I'm not keeping per-package shims, because they would leave the split in place.

Here the change is a direct swap. I'm keeping `getInstance(activity)` and an int `getUserId()`, so the unlock check and everything after it stay as they are. The local variable can keep the name `session`. I still need to confirm that `UserManager.getUserId()` returns an int in this call site. The web-view screen has to wrap the result with `String.valueOf`, and the personal settings screen calls `UserManager.get(...)`, so both accessor forms need to exist. The remaining call sites need the same migration. A test should pin down that the unlock check for level-1 papers still receives the same user ID as before.